When a label text field is bound to an Excel column that holds long numbers, such as 13-digit barcodes stored as numeric cells, the field does not show the number as written in the sheet. The label should show the exact digits, for example 6901234567892, so barcode and code labels print correctly from imported spreadsheets.

The existing jobs test builds its xlsx fixture entirely from string cells ("Name"/"Price" with "12" and "9"), so it never reaches the numeric branch of XlsUtil.getValue with large values. That branch keeps decimals only when the fraction exceeds 0.03. For something like 6901234567892 it probably narrows the whole part to an int, or formats it in a way that breaks once the value is past the int range. I'm fixing getValue so whole numbers of any size come out as their plain digits. While I'm there, formula cells should read their cached result and error cells should give "".

I also want to make getExcelData more robust. It should iterate to xlsModel.getColumn() instead of each row's cellCount. A column list created partway through the sheet should be padded with empty strings so its entries stay aligned with the rows. The workbook and its FileInputStream should be closed in a finally block. In the test, I'm switching the fixture's second column to "Code" and writing real numeric cells for the data rows while keeping the header as text. I then insert a new text control, bind it to the "Code" column through the serialize-Excel picker, and assert that its text is exactly "6901234567892", with no decimal point, exponent or overflow.